When the reply port for finding games is already taken, the game-search listener still starts as if everything worked, and the failure surfaces only later inside its thread. The caller should learn of the failure at once, and the port should be freed properly once the search is done.

Today UDPGetGames binds its DatagramSocket on port-2 inside run(), within the try block, after the thread has already been started from the constructor. A bind failure therefore happens on the background thread and is probably just caught and reported there. The constructor returns normally and the caller has no way to react. I move the socket creation into the constructor before start() and declare SocketException on it, so the error reaches whoever builds the object. Every caller then has to handle or pass on that exception, and I still need to check each one.

The method just above interrupt() sends a packet on this socket but never closes it. I close the socket right after that send so the reply port is released and another search or game can bind it. I still need to check that this method is only used when the listener is shutting down, because the receive loop in run() reads from the same socket.

Tests should pin down two things. First, building the object on a port that is already bound throws SocketException. Second, once a game is left, its ports can be bound again.